The record and dimension types that items, views, lanes and value bars use to save and restore themselves have names that no longer fit. `DBRecord` and `DBSerializable` suggest a database. In practice the record is an ordered list of strings with one separate text slot. The dimension lookups `getCount`, `indexOf` and `getByName` don't say what they count or find. I want these types and methods renamed to describe what they actually do, and every caller moved over. Saving and restoring must behave exactly as before, so existing saved data still loads unchanged.

Today `Item` writes itself by appending `name` as a field and `code` through `addText`, then one field per dimension, up to the dimension count. It reads back with `nextField` for the name and `nextText` for the code, then collects everything in `remainingFields()` as values. `setValue` and `getValue` resolve a slot with `indexOf(name)`. `setValue` also registers a new value on the dimension found by `getByName`. The record abstraction is really a list of items plus one label, so I'm renaming it along those lines. Adding becomes appending an item, the text slot becomes a label set and read, and reading fields becomes popping. The dimension collection's methods get names that say they deal with dimensions. I'm doing this as a rename rather than wrapping the old type. Two names for the same thing would make the save code harder to follow.

The rename touches every serializable class. `InfoView`, `ValueBar` and `SwimLane` all change alongside `Item`, and the old interface name goes away for the new loader interface. Field order has to stay identical in each one, because the read methods depend on position. For `Item`, the code moves from a consumed text field to a label, which is fine as long as the new label round-trips the way `addText`/`nextText` did. I still need to check that. I also want a closer look at the value loop. It iterates `getItems()` while calling `pop()` inside. If that returns the live list instead of a copy, as `remainingFields()` may have been, popping during iteration could throw or skip entries.

The existing edge cases stay as they are. `writeTo` still throws if fewer values are stored than there are dimensions. Reading still sizes the value list from the record, not from the current dimension count. `setValue` still returns false for a null slot or an equal value. A test should round-trip an `Item` with a name, a code and several dimension values, and check all of them come back in order. Similar round trips are worth adding for `InfoView`, `SwimLane` and `ValueBar`.